ControlConfig, ControlMode and PlayerState are plain view-state models, but they sit in the video player view library's presentation.composable package alongside the composables. Consumers should import them from a dedicated viewstate package so state models stay clearly separate from the UI code that renders them.

This file and the other consumers currently import PlayerState, and all but one of them also ControlConfig, from be.pellatix.lfvp.libs.videoplayerview.presentation.composable. One of them also imports ControlMode from there. That package also holds the real composables and helpers, such as PlayerControlsController, DelayedLoadingSpinnerBox and SeekRippleEffect. Because the state types are moving to be.pellatix.lfvp.libs.videoplayerview.viewstate, every import of them has to follow. Otherwise the consumers stop compiling.

In this file I only repoint the ControlConfig and PlayerState imports. PlayerControlsController and LiveChannelSwimlanePlayerUiPlugin stay where they are. I could leave typealiases in the old package to soften the move, but updating the imports directly is cleaner and avoids two names for one type. Usages in the body need no change, since only the package differs. I still need to look for any other file in the project that imports these three types from the old package. There is no behaviour to test here. A successful build of all consumers is the check that matters.